The Android test helpers carry small readability problems. Two test classes each repeat the same inline expression to build a wrong-but-valid SHA-256 for mismatch cases. The web-layer answer parser relies on a bare offset of 28 to strip the Capacitor callback prefix. One test also calls the answer lookup twice in one line. I want these to read clearly and stay in step with each other so the tests are easier to maintain.

In DirectApkInstallerTest and BackgroundAppUpdateTest, each test builds a mismatching hash by replacing every occurrence of the first character with 'a', or with 'b' when that character is already 'a'. The same expression is copied in both places, and its intent, "a well-formed hash that differs", is not obvious at a glance. I'll move it into a static helper next to the hex encoding in LoopbackHost, since both tests already use that host, and document what it returns. The behaviour stays exactly the same. Replacing every occurrence of the first character still keeps the result 64 hex characters and guarantees it differs, so the mismatch assertions keep the same meaning.

In WebLayer.answersTo, the prefix check uses a string literal, but the substring uses the literal 28, which is the length of "window.Capacitor.fromNative(". I'll keep that prefix in one constant and use both the constant and its length, so the check and the slice can't drift apart. In the installer test, I'll keep the result of WebLayer.answersTo(listener) in a local list instead of calling it twice. The second call rescans every recorded script. The existing assertions on downloadedBytes, totalBytes and the error codes already cover this, so no new test is needed. They just have to keep passing.